Several tests type an SMS code on the dialog's shuffled keypad by looping over the digits themselves and tapping each key, with slightly different pauses. The tests should share one way of typing a code, so that a change to how keys are tapped only needs to happen once.

Right now BillsPaymentTest loops over the OTP's characters. For each digit it looks up the key with VirementTest.key on the top view, taps it, and idles 50 ms. It then checks passwordField and clicks btnConfirm itself, because this dialog has no "Signer" button. VirementTest.typeOtp already does the tapping, with a 60 ms idle between keys, but it always ends by clicking "Signer", so BillsPaymentTest cannot reuse it. I'll split that tapping part out as a public static helper, typeKeys, in VirementTest. typeOtp will call it and then sign. BillsPaymentTest will call typeKeys and keep its own confirm step.

The pause between keys becomes 60 ms instead of 50 ms. That should be harmless because each tap looks up the top view again. CashInTest has the same inline loop and should switch to typeKeys. OrderCheckbookTest's private typeOtp duplicates VirementTest.typeOtp, except that it has no pause between keys, so it can go. To check the change, the existing assertion that passwordField equals the OTP should still pass.